The data-dictionary assist dialog carries several local variable names that say nothing or say the wrong thing. The array of selected column names is called `aux`. The label holding the "or" separator between the assign and list buttons is `lblNewLabel`. The description columns are `tblclmnDescrio`, a mangled word. In the field list, the column showing field names reuses the name `tblclmnAlias`. Anyone maintaining the dialog has to read the message keys to work out what each widget is. I want these names to describe what they hold, with the dialog's behaviour and appearance left exactly as they are.

The dialog builds its UI and its result map from a handful of locals. In the method that fills `selection`, an array named `aux` is filled with `((IColumn) field).getName()` for each selected field and then stored under the key "fields". In the button composite there is a `Label` called `lblNewLabel`, styled with the list background colour, whose text comes from `Messages.DDAssistDialog_11`. It sits between `btnAssign` and `btnList`, and I understand it to be the "or" separator. The table list declares an alias column and then `tblclmnDescrio` with text `DDAssistDialog_23`. The field list declares `tblclmnAlias` with text `DDAssistDialog_2` and `tblclmnDescrio` with text `DDAssistDialog_30`.

None of this is wrong at runtime. The problem is readability. `aux` hides that the array is the field-name payload. `lblNewLabel` is the designer's default name. `tblclmnDescrio` looks like a damaged "descricao". Worst of all, `tblclmnAlias` in the field list reads as if it were the alias column, the same name the table list uses for a real alias column, when it is the first column of the field table. Someone adjusting column widths or headers could easily edit the wrong one.

The fix is to rename these locals in place: `fieldNames`, `lblOr`, `tblclmnDescricao` in both table builders, and `tblclmnField` for the field list's first column. I am not touching the message keys, widths, styles or the "fields" map key, because callers probably read that key and the message bundle belongs to other code. I considered promoting the columns to fields or pulling out a helper for creating columns. Both would change structure for no functional gain and make the change harder to review, so plain local renames are enough. These names are all method-local, so no other class can reference them and nothing else needs updating.

The edge cases are about scope. `tblclmnAlias` and `tblclmnDescricao` appear in two separate methods. Each rename has to stay inside its own method, and the table-list `tblclmnAlias` has to keep its name because it really is the alias column. I also have to check that `fieldNames` and `lblOr` do not shadow an existing field or an earlier local in the same scope. The widths (50, 174, 100, 114) and every `setText` call stay as they are.

Behaviour is unchanged, so a test has little to pin down beyond what exists. At most, a test of the selection logic should confirm that after choosing columns, `selection.get("fields")` is still a `String[]` of column names in selection order. If a UI test exists, the column headers and widths of both tables should match what they were before. A clean compile is the main check.